The test helper that reads private fields by reflection only looks at fields declared directly on the object's own class. The new menu test needs a field declared in a superclass, such as the menu's `visuals` list or the info visual's `page`, and fails on it. The helper should find inherited fields too.

Right now `get` calls `getDeclaredField` on `o.getClass()` alone. Any field that is declared on a superclass throws `NoSuchFieldException`, and that turns into an `AssertionError`. The new menus test reads `visuals` from a `HelpMenu` and `page` from an `InfoVisual`. Those fields probably sit on a base class, so the lookup fails there. I walk up the class chain with `getSuperclass()` until it returns null. At each level I try `getDeclaredField`, go on past a `NoSuchFieldException`, and still wrap any other reflective failure in an `AssertionError`. If no class in the chain declares the field, I throw an `AssertionError` that names it.

I choose this over `getField` because `getField` only sees public fields, and these fields are private. The loop takes the closest declaration, so a field in a subclass still hides one with the same name higher up. The existing callers, such as `lasers`, should work as before, because fields on the class itself are found first. The new menu test covers the inherited case, reading through `visuals` and `page`.